Cover images in the search results list, for both item kinds, and user avatars in the bound-users list should appear straight away without a load animation. The calls that load them use an unclear method name that should become a plain, readable Glide call.

In the search list adapter, both the type 0 and type 1 branches set a light grey rounded background on `holder.coverImage`. They then load `data.coverUrl` through Glide with a chained `.h()` before `into`. It is unclear what `.h()` resolves to, and nobody reading the adapter can tell whether an animation runs. I want cover images to show without a transition. In a `BaseAdapter`, views get recycled as the list scrolls, so a fade on each rebind probably looks like flicker over the grey background. Glide's `dontAnimate()` says this directly, so I am replacing the unclear call rather than adding a custom transition or placeholder. The background drawable setup and the type 2 title branch stay as they are.

The avatar load in `BindUsersAdapter` gets the same replacement so both lists behave the same. It is worth searching the project for other `.h()` calls on Glide requests. A test should check that a bound cover or avatar shows the loaded image with no animation and keeps the rounded background.